The student practice test for the application's preview (type 16) checks only the text fields and that tapping the recommendation image opens the viewer with the right URL. It never confirms that the three application images or the previewed photo actually load, so a broken image load would pass unnoticed. The class also sets up its own main-looper scheduling for replies, as the school test does, when this setup probably belongs in the shared test base. Wanted: the preview test fails unless every image and the opened preview photo really show a loaded image.

Today StudentPracticeTest has a @Before, repliesOnTheMainLooper, that routes RxAndroid's main-thread scheduler to the main looper so replies arrive after the screens set themselves up. StudentSchoolTest does the same inside one test. ServerTestBase still imports RxAndroidPlugins and AndroidSchedulers, so it probably already sets this handler for every test. I still need to confirm that. If it does, the per-class copies are redundant, and I can drop them together with their Looper and Rx imports and the @Before import.

The real gap is in previewShowsTheApplicationAndOpensItsImages. It asserts the company, dates, term and licence number, then taps iv_practice_recommend and checks that the PicturePreFragment's bean URL ends with the recommend path. Glide loads images on other threads, so nothing here shows that iv_business_licence, iv_practice_recommend or iv_practice_contract ever received a bitmap. The preview page's photo is not checked either. I want helpers shared across modules: showsLoadedImage, which looks through Glide's cross-fade TransitionDrawable to its last layer and checks for a GlideDrawable, and waitFor, which sleeps and idles the main looper until a condition holds or it times out. Both helpers move into ServerTestBase, so the school and register tests can use them too. Together with a photo(page) helper in CommonTestBase, that lets me wait for each of the three views and then for the preview's photo. I prefer this to faking bitmaps, as SchoolDrillDownTest did with Glide.clear and setImageBitmap, because faking would hide real load failures.

Because waitFor calls Thread.sleep, the test method now has to declare InterruptedException. I loop over the three ids before tapping, so the tap happens on a view that has finished loading. The preview wait comes after the page fragment is obtained and its URL is checked. waitFor has a bounded number of tries and fails with the "timed out waiting for" message that names what it was waiting for. The images must therefore be reachable from the test server. If they are not, the test fails rather than hangs.

The test should pin down that all three application images show a Glide-loaded drawable. It should also pin down that the recommendation's preview page shows a loaded photo, on top of the existing text and URL assertions.